The networking layer's packages are reorganized: `net.core` becomes `net.http` and `net.parser.json` becomes `net.response.json`. The failure callback is also renamed from `onFailure` to `onError`. The flight callbacks, including `CommitResultCallback`, no longer compile against it. They need to build again, and network failures must still reach the UI handler as before.

Today `CommitResultCallback` imports `CallbackAdapter` and `HttpRequester` from `net.core`. It imports `CompletionCallback`, `JsonValue` and `ResponseCallback` from `net.parser.json`. It overrides `onFailure(int, String)`, which builds a `Message` with `what` 542 and the error text as `obj` for the handler. Once the library moves those types and renames the failure hook, two things happen. The imports fail to resolve. The `@Override` on `onFailure` no longer matches anything in `ResponseCallback`. Without that annotation the method would quietly stop being called.

The fix is mechanical. I point the imports at `net.http` and `net.response.json` and rename the method to `onError` with the same signature and body. That way message 542 and its payload reach the handler unchanged. I'm not adding a compatibility shim in the library, because every implementer in this package needs the same edit anyway. That includes `FlightRuleCallback`, `OperationCallback`, `PaymentCallback` and the other flight callbacks. A test should fire a network error and check that the handler receives `what` 542 with the error string.